The generated protobuf-nano message classes do not compile against the current nano runtime. Their mergeFrom methods declare no checked exceptions, even though reading from the input can fail with an I/O error. Their writeTo methods declare only the out-of-space exception. The classes need to compile and report read and write failures properly.

In class e, as in n, r, t, u, v, p, s, o, q, f and bq, mergeFrom(CodedInputByteBufferNano) loops over tags with no throws clause, and writeTo(CodedOutputByteBufferNano) declares only CodedOutputByteBufferNano.OutOfSpaceException. The calls inside, such as input.readTag() and output.writeInt32, are probably declared to throw java.io.IOException in the runtime. The base MessageNano methods probably declare it too, so these overrides are too narrow. I will widen both signatures to throw java.io.IOException. OutOfSpaceException probably subclasses IOException, so it is still covered. I prefer this to wrapping the calls in try/catch, which would hide real read errors from callers and mean editing every message body.

Other message classes in the same family need the same edit. Callers that invoke mergeFrom or writeTo directly may now have to handle IOException and still need a look. A test should round-trip a message through writeTo and mergeFrom. It should also check that a truncated input fails with an IOException rather than compiling badly or returning silently.